The riser address search screen passes bare integers, 10069, 10070 and 10071, as request codes when it opens the search-result screen. The result screen sends the same numbers back as result codes, and onActivityResult checks them again. The same kind of literal is duplicated across several riser-related activities, including 10063, 10100, 10101 and 10103. Nothing links one use to another except the comments. A typo or a clash in any one copy silently breaks the round trip. The codes should each be defined once, under a meaningful name, and used everywhere from that single place.

Right now PressAdressSouSuoActivity opens RiserSearchResultActivity with readyGoForResult and one of three literal codes: 10069 for community, 10070 for building and 10071 for units. onActivityResult accepts a result only when both requestCode and resultCode equal that same literal. On the other side, RiserSearchResultActivity calls setResult with 10069 or 10070 depending on mHandleType "1" or "2", and with 10071 for the multi-select unit path. The contract is therefore one number typed in at least three places per level: the launch, the check and the setResult. The only thing that documents it is a comment saying 10070 and 10071 "follow the same rule".

The underlying problem is duplication. If one copy is edited or mistyped, the result is silently ignored. Nothing crashes; the selected community, building or units just never appear. Other activities have the same habit. QueryRiserValveActivity and SelectionAddressForRiserValveActivity use 10063, 10100, 10101 and 10103 for scanning and for ChooseCommunityActivity.

I'll introduce a shared constants holder in com.pridezo.emp.common, probably named RequestCode, with descriptive names: RISER_COMMUNITY, RISER_BUILDING and RISER_UNITS for this flow, and SCAN_CODE, REQUEST_CHOOSE_COMMUNITY, REQUEST_SELECT_BUILDING and REQUEST_SELECT_UNIT for the others. I'll keep the existing numeric values so behaviour doesn't shift. I could define private constants per activity instead, but the value has to be shared between the launcher and the result screen. Per-class constants would just move the duplication. A central holder also makes collisions between screens visible at a glance.

This is a pure rename, so I'm deliberately not changing the logic itself. The requestCode-and-resultCode double check in this activity stays as it is. The redundant "resultCode == X && resultCode == X" conditions in SelectionAddressForRiserValveActivity also stay; they get the constant on both sides. Any cleanup of those is a separate change. Every file that launches with these codes or calls setResult with them must switch in the same pass. Otherwise one side uses the constant and the other uses a literal that could drift. ChooseCommunityActivity probably sets 10100, 10101 and 10103 as result codes, so it still needs a look and should move to the same constants. I'll also keep the constant values unique within the holder.

For testing, the key point is that the round trip still matches for each level. Selecting a community should fill tv_xiaoqu and clear the building and units. Selecting a building should clear tv_duanyuan. Selecting units should replace mUnits. A simple unit check could also assert that the constants keep their old values and are pairwise distinct, so an accidental edit to the holder is caught.